In the home recommend feed, a recycled filter-tag or designer item whose tags or designer list is null or empty can still show the rows of whatever item it was last bound to. Tapping those rows navigates to the previous item's links. Empty items should show an empty list instead.

Both bind paths, the one for item.tags and the one for item.designers, build a new LinearLayoutManager and adapter only when the list is non-empty, and they attach a click listener that routes through RouteNavigator. When the list is null or empty nothing touches mRecyclerView. Because the view holder is recycled, the RecyclerView keeps the previous item's adapter. So stale tags or designers are displayed, and their click listener still navigates to the old actionUrl or detailSchema. The comment inside the tags branch even says nothing is set in that case.

I'll add an else branch to each path that sets the adapter on mRecyclerView to null, and update the comment to say the adapter is removed. Hiding the RecyclerView would also work, but then every bind would have to restore its visibility. Clearing the adapter keeps the change small. Setting a null adapter is harmless when none was attached. A test should bind a populated item, then an empty or null one on the same holder, and assert that no rows remain for both the tags and designers cases.